The device trend adapter no longer builds. The trend data beans now store their point lists as general chart-entry lists instead of lists of concrete point beans, and the adapter still reads them as the old types. The trend card's marker still needs to show the time, count and speed values for a tapped point. The empty-chart fallback should keep working as it does today.

The count marker reads dataBean.getEntryList().get(index) straight into a CountPointBean. The speed marker does the same for the up and down lists as SpeedPointBean. That only works while the bean getters return typed lists. The JsonBeanParser builders now accept List<? extends Entry> and store the lists as List<Entry>, so the getters probably hand back Entry. I could make the beans generic per point type, but that would spread type parameters through every caller. The beans exist to feed the chart, which works in Entry terms anyway. So I keep List<Entry> in the beans and downcast at the two places that need the point fields. CountPointBean and SpeedPointBean extend TrendPointBean, which is described as a chart Entry, so the lists built from parsed points hold real point beans and the casts hold. If a plain Entry ever reached the lookup, the ClassCastException would fall into the existing try that swallows failures and leaves the views as they are.

In the empty branch the marker gets a null bean, and a single (0,0) entry is drawn on a 0–100 axis. I type that local list as ArrayList<Entry> because the chart helpers it goes to (addChartEntry and updateCountChart) probably still take an ArrayList; that needs a check. Tests should cover three cases: tapping a count point shows that point's time; tapping a speed point shows both up and down values; an empty dataset still shows the no-data text.